The VIP member screen has an entry for product promotion, but there is no working way to reach site (company website) promotion from it. A logged-in member who taps the site promotion entry should get the same flow as product promotion: the list of promotion sub-sites is fetched first, then the website promotion screen opens with that list. If the member is not logged in, tapping it should go to login. If the list cannot be loaded, the usual "数据读取失败,请重试" toast should appear. Members need this to manage how their site is promoted.

Today `VipActivity` registers click listeners for the ids in `ENTRIES`, and `R.id.vip_spread` is among them. When a logged-in user taps it, a background thread calls `SpreadCmpWebSiteNetWork.getSpreadWebSiteData()`, stores the result in `webSiteData` and sends message 1000. The handler then shows a toast if the data is null, or opens `ManagerSpreadProActivity` with the list as the "webListData" extra. `vip_site_spread` is not in `ENTRIES`, so any view with that id is never wired up. Site promotion needs the same sub-site list, only a different destination, `ManagerSpreadCmpActivity`.

I'll add `R.id.vip_site_spread` to `ENTRIES` and let it fall through into the `vip_spread` case. That keeps the login check and the fetch thread in one place instead of copying them. Before starting the thread I capture the target as a message code: 1000 for product, 1001 for site. The worker sends that code, and the handler picks the activity class from `msg.what`. A separate method or a second Runnable would also work, but the message code changes the least. The handler will no longer check for `what == 1000`. That is fine because this handler only receives these two codes, though I should confirm nothing else posts to it. The failure toast is shared, and the extra name stays "webListData" for both screens. I'll also check that the layout defines `vip_site_spread` and that `ManagerSpreadCmpActivity` accepts that extra.

The existing startup test already clicks product promotion and checks three sub-sites in the extra. I'll extend it: reset the captured intent, click `vip_site_spread`, wait for the next opened activity, and assert that it is `ManagerSpreadCmpActivity` with a three-item "webListData" list. That pins down both the routing and the payload.